The gear menu's optional extra entry is held in a property called `pendingAction`. That name suggests something queued to run later, but it is really a menu item's title and its tap handler. Rename it so that callers setting it, and readers of the fragment, see what it is.

Right now `GearMenuFragment` exposes `pendingAction`, a nullable pair of a title and a lambda. It reaches the compose menu as `onAdditionalAction`. In the list, when it is non-null, it becomes an extra `ItemView` followed by a `HorizontalDivider`. The word "pending" is misleading, since nothing is deferred. The parameter it feeds is already called `onAdditionalAction`, so `additionalAction` lines the property up with that naming. I am doing a pure rename rather than changing the type or adding a setter method, so behaviour stays identical.

The null check and the `!!` reads stay as they are. It is a mutable `var`, so smart-casting still does not apply, and I update the comment that explains this to use the new name. Every place that assigns the property has to follow, such as `DrillStudySubjectGroupActivity`, which sets it only when `courseSelection` is on. Other activities probably set it too and need a search. A quick check should confirm the entry still appears when the property is set and is absent when it is null.